The one-to-one chat screen does not behave like a chat with the member you picked. Every message goes to the same fixed recipient, whoever you opened. Messages you send disappear from the history when you reopen the conversation. Replies pushed from the person you are talking to never show up in the open conversation. I want each chat to send to the member it was opened for. Sent and received messages should land in the same stored history, and incoming messages from that member should appear live.

Right now, initData reads the partner's id from the "uid" intent extra into toUid and loads history from DbUtils.create(this, "message.db"). The send path in onClick saves the outgoing Message through DbUtils.create(this), which is probably a different, default database, so history never shows our own messages. The JSON body hard-codes "toUID" as 1442 instead of toUid. On receive, the filter calls message.getFromUID().equals(toUid). getFromUID is probably a String and toUid is an int boxed to Integer, so equals is always false and nothing from the partner is ever added to msgList.

The fix keeps the current structure. The send path saves into "message.db", the same database initData reads and where the receiver probably also stores incoming messages. The request uses toUid for "toUID". The filter compares the string form of toUid against getFromUID, with the known non-null value as the receiver. That ordering also means a payload without a fromUID is dropped instead of throwing. I could parse getFromUID to an int instead, but a malformed id would then throw, and the string comparison matches the string-valued map we already send. The field-shadowing local in initData stays for now; I am only updating its comment.

toUid is only meaningful if the caller supplies it. UserListAty currently builds the bundle with just "name", so it also has to put the member's UID under "uid". Otherwise toUid is always 0. A test should open TalkAty for a given uid, send text, and check that the row appears and that "message.db" holds it. It should push one payload whose fromUID matches that uid and one that does not, and confirm only the first shows in the list.